On Android 12 and newer, rescheduling a reminder under an existing notification id can fire with the old details instead of the new ones, while older Android versions pick up the new details. Reminders should carry their latest data on every Android version.

Trx_AppUtils builds the alarm's PendingIntent keyed by noti_id. Below Android 12 it passes PendingIntent.FLAG_UPDATE_CURRENT. On S and above it passes only the raw value 33554432, which is the mutability flag. Without update-current, getBroadcast finds an equal existing PendingIntent for that noti_id and returns it with its old extras. The replacement alarm then fires with stale content, and the two API paths disagree.

The smallest consistent fix is to OR FLAG_UPDATE_CURRENT into the Android 12 flags. That keeps the mutability flag the code already chose and matches the older branch. I don't want to switch to immutable here, because that would change behaviour the receiver may rely on. Cancelling and recreating the intent would also work, but it adds churn without any benefit. I'll update the comment to say both flags are passed.

A test should schedule twice with the same noti_id and different extras on API 31 or higher. It should then check that the delivered intent carries the second set of extras, and that different ids still produce separate alarms.